The credits area of the app has tests for My Credits and the usage-history deep link. Two screens have no coverage: the list of expiring credits opened from My Credits, and the "how credits work" explanation. The expiring-credits flow should be checked end to end for a signed-in user: the "All expiring credits" card on My Credits opens the screen, and it shows the expiring-soon heading, the rule that credits expiring first are used first, and the user's welcome credits. The explanation screen, opened by deep link, should show the app's own heading and call-to-action text. Tapping that link should close the screen. Without this, regressions in either screen would go unnoticed.

The credits test class already drives the app through deep links with the shared AppDriver. It signs in through an intent, launches activities, taps views by their text and reads the visible texts. Right now it covers MyCreditsActivity, CreditHistoryActivity and CreditUsageHistoryActivity, including the toast for an unknown credit id. Nothing exercises ExpiringCreditsActivity or HowCreditWorksActivity, so I'm adding one test for each, in the same style.

For the expiring flow I sign in through the myCredits deep link with a fresh test number, so the account state doesn't collide with the other tests. Then I tap the "All expiring credits" card and run until idle. I assert that the top activity is ExpiringCreditsActivity and that the texts include "Expiring soon", "Credits that expire first are used first." and "Welcome credits". Whether that user actually has welcome credits depends on the test backend's fixtures for that number, so that still needs a look. I go through the card rather than a direct launch because the navigation from My Credits is what I want covered.

The how-it-works screen takes its copy from StaticStringPrefHelper's getHowCreditWorksScreen(). The test reads the heading and ctaText from there instead of hard-coding strings, so editing the copy won't break the test. I launch the screen via the howCreditWorks deep link and check its type. Then I check that both the heading and the CTA are shown, tap the CTA, and assert the activity is finishing. That pins down that the link closes the screen rather than opening somewhere else. The new imports are the two activities and StaticStringPrefHelper.